On the "my quan" screen, deleting an item can crash when the server reply is malformed or has no status field. A garbled reply to the list reload may also be acted on. Wanted: unreadable delete replies show the "删除失败" dialog, and a missing status counts as success, as the comment already promises. Unreadable list replies should leave the rows untouched.

In the delete callback, a Gson failure is caught and ignored, so fromJson keeps whatever it held before. If it is a field reused across requests, that is probably a stale earlier Result. The check then calls fromJson.getStatus().equals("failed"), which throws when the status is null. That contradicts the comment saying a missing status is treated as success. The list callback has the same empty catch around data. A parse failure there could leave an earlier Data in place, and the jt check might act on it.

I will reset fromJson and data to null in the catch blocks and compare with "failed".equals(...). Null means failure, null status means success, and nothing is left over from an earlier response. I prefer this to wrapping the whole block in a try, because that would hide real errors. The same pattern is being applied to the other activities. Tests should check that a non-JSON delete reply shows 删除失败, that a reply without status takes the success path, and that a bad list reply leaves the rows as they were.